The SDK logs through more than one logger class. The main SDK entry class and a few helpers use one of them, and the Firebase helper imports a different one from another package. Because of this, switching debug mode on through the SDK's setDebugMode may not reach every part, and the output and formatting can differ from one part to the next. We want one logger across the whole SDK, so that turning debug mode on or off behaves the same everywhere. The "SFSDK" tag and the existing log messages should stay as they are.

Right now the SDK entry class imports log.Logger and calls its static info, warn, error and errorFormat methods, always with the tag "SFSDK". setDebugMode passes the flag to Logger.setDebug, and the init path reads Logger.debugEnabled to decide whether to print the API and customer URLs. The Firebase helper, though, imports logging.Logger, which is a separate class in a separate package. The game-data submit callback uses log.Logger. So the debug switch only reaches whichever class setDebug happens to touch, and each class can format and gate its output differently.

The fix is to have one logger that every caller uses. I am choosing to bring in a single new class in the log package, Logger2, instead of making one of the two existing classes the survivor. The reason is that each old class has callers that depend on its own method names: errorFormat with an Object array, infoFormat with varargs, and probably short aliases in other places. Logger2 gives static methods for all of those forms and also an instance through getInstance for parts that log without a tag. That way each caller changes only its import and its class name, and the message text stays as it is.

In this class, every Logger.x call becomes Logger2.x with the same tag and the same string. That covers the network listener, the Play Services check, setDebugMode, the guards for "not initialized", "not logged in" and "network unavailable", login, logout, payment, token refresh, game data submission, feedback, linking, init success and failure, and the reading of cached config. The Logger.debugEnabled check around the URL logging also has to point at Logger2. That name has to exist on the new class and follow setDebug, and I need to confirm it does, because the part of Logger2 I have settled so far keeps the flag in a private field named debug and exposes it through isDebug.

On edge cases, Logger2's format returns the message unchanged when no arguments are given. A message that holds a "%", such as a network type or a server error text joined into the string, therefore passes through without going to String.format. If a format string and its arguments do not match, it falls back to the raw message and does not throw. errorFormat called with new Object[]{errorCode, message} binds directly to the varargs parameter, so the feedback failure line still formats. A two-argument error call resolves to the varargs overload and not the Throwable one. In Logger2, info, warn and error always write, and only debug is gated. I should check that this matches what the old classes did, so that release builds do not suddenly log more or less.

Other files have to move at the same time. SubmitCallback and FirebaseHelper change their imports, and any other file that still imports log.Logger or logging.Logger needs the same change. Once nothing references the old classes, they can go. Logger2.init can set the flag from the app's debuggable bit, so I also need to check where init is called relative to setDebugMode, so that an explicit call from the game is not overwritten.

A test should pin down four things. First, setDebugMode(true/false) is reflected by Logger2.isDebug and by the flag the URL logging reads. Second, debug output is suppressed while the flag is off. Third, errorFormat and infoFormat substitute their arguments. Fourth, a message with a stray "%" and no arguments, or a format with the wrong arguments, is logged as-is and does not throw.